In pwd26, the local that holds the incoming "recentlist" intent extra is called newRecent. That reads as if it were the entry being added, when it is actually the existing list. The name should describe what it holds, matching the naming being tidied across the sibling pwd screens, so the code is easier to follow. Behaviour must not change.

In onCreate, pwd26 reads the "recentlist" extra from its intent into a String named newRecent. It sets newAdded to "SANITARY AND WATER SUPPLY WORKS", passes both to RecentListHelper.addToRecent, and writes the result under "recentarray" with a synchronous commit. The trouble is the name newRecent. It suggests the value being added, but it holds the list that came in, and newAdded is the actual new item. A reader can easily mix up which argument is which. Sibling screens such as pwd27 have the same pattern and are being cleaned up alongside this one.

I'm renaming the variable to recentList, the name pwd30–32 already use for this extra, and updating its single use in the addToRecent call. Argument order and the preference key stay as they are, and newAdded keeps its name. This is purely a rename, so no new test is needed. The app should still compile, and the recent list should behave the same as before.